The record reader carries dead locals: a `groups` value in the quality calculation that is assigned but never read, an unused `copy` in both byte-order short readers, and a throwaway `long value` that only exists to be cast back down on return. They add noise, trigger unused-variable warnings, and make the parsing logic harder to read. Remove the clutter without changing any parsed result.

In the record parsing, when `rawCount % 3 != 0` the code computes quality as `rawCount / 3 + 86`, but it routes the quotient through an assignment to `groups` that nothing ever reads. I can fold that straight into the expression: integer division, the `+ 86`, and the short cast happen in the same order, so a count of 7 still yields 88 as the comment says. The multiple-of-3 branch, including the reset to 0 at 100 or more, stays as it is.

The two short readers, big-endian and little-endian, each copy the high byte into an unused `long copy`, then end by assigning `high + low` to a local `long value` and casting it through int to short. Returning `(short) (high + low)` directly gives the same low 16 bits, because narrowing long to int to short keeps the same bits as one narrowing to short. The catch path still returns 42 for an out-of-range offset, and the sign fix-up with `256 +` is untouched. I am only dropping dead stores, so no caller needs to change. A test should pin down quality for counts such as 7, a multiple of 3 below 100, and one at or above 100. It should also cover both readers on bytes with the high bit set and on an out-of-range offset.